The shared analytics event definitions and the write-screen navigation helper are being reworked, and the home menu handler still refers to them in the old form, so it no longer fits the project. Update the handler to the new forms while keeping it working exactly as before: the same event logged for each menu item, and the same navigate-or-toast gating.

Today `HomeEventHandler` logs menu clicks by naming events through `EventName` (`EventName.MenuBenefitClick`, `EventName.RouletteClick`, `EventName.ToYouClick`). It opens the default write screen by passing the controller to `navigateToWriteDefault(it)` inside `navController?.let`. Elsewhere the event definitions probably become directly importable, and the helper becomes an extension on the nav controller. So I reference the events by their bare names, with matching imports, and call `it.navigateToWriteDefault()`. I still need to check the other call sites of both that move with this.

I keep the mix of `analytics` for the benefit click and `FirebaseAnalytics.getInstance(context)` for roulette and to-you as it is. Unifying those is a separate concern. The behaviour has to stay the same. A null `navController` still skips navigation because of `?.let`. A null or blank `inputState.value` still shows the blocking toast instead of navigating. A test should check that each menu item logs its matching event, and that to-you navigates to the write screen only when the input is non-blank.